The timetable request code still imports `RequestClient` from the old `N1` package and calls APIs that have since been renamed. The client now lives in `app.network`. The common URL parameters should carry the dispatcher's version. The airport selection should fill in the arrival and departure city fields. This is needed so the timetable screen builds and sends correct requests again.

`TimeTableRequests` builds its webview arguments by passing `RequestClient.Dispatcher.getCommonParam()` into `UrlParams.addCommonParams` alongside the country site and language code. It imports `RequestClient` from a package called `N1`. That name is unclear, and the class is now expected under `app.network`. When a stop is selected, the code splits the selection into a code and a second part. It stores the second part through `setArrivalName` or `setDepartureName` on `AirportData`, choosing between them by whether `stopEventIndex == 4`. These names no longer line up with the current `RequestClient` and `AirportData` APIs. I'll point the import at `app.network.RequestClient` and pass `getVersion()` as the last argument to `addCommonParams`. I'll also switch to `setArrivalCity` and `setDepartureCity` for `selectedParts.get(1)`.

I keep the index-4 branching and the use of `selectedParts` elements 0 and 1 exactly as they are. Only the target setters change, and no extra field mapping is added. Before settling this, I still need to check that `addCommonParams` accepts whatever type `getVersion()` returns. I also need to check that the second part of the selection really is a city and not a full airport name; if it is a name, the city setter would store the wrong value. A test should check that selecting with index 4 fills arrival code and city while any other index fills departure. It should also check that the built args include the version from the dispatcher.